The language picker sheet no longer fits the reworked shared recycler fragment base, whose hooks for screen name, layout resources, cached items, view holders and item handling were renamed or reshaped. The picker should compile against that base again. It should still show the cached language list, and it should report a language and close only when the user taps one, not when a row is merely displayed.

Right now LanguagePicker overrides hooks that RecyclerFragment is dropping or reshaping: `title`, a plain `layoutRes` value, `getItemLayoutId`, `getEmptyItems`, `onItemBound` and `onCreateViewHolder`. Once the base changes, none of these override anything, so the sheet breaks. AddressPicker, Placeholders and TransitionPickerFragment are being moved onto the same names, so I'll match them rather than add adapter shims in the base: `screenName`, `layoutRes` as a getter, `getLayoutRes(viewType)`, `cache` as a property getter, `onItemClick` and `createViewHolder`. The `cache` getter runs on every access, so I keep the existing memo in `languages`. That way the list is built once, and later reads and the search filter reuse the same instance. `type`, `hasFooter` and the empty `refreshFromNetwork` stay as they are.

The change that affects behaviour is moving the selection logic to `onItemClick`. Under `onItemBound`, posting `cmdLanguageSelected` and calling `dismiss()` probably ran while rows were being bound, which means the sheet could pick a language and close without any user input. Tests should check three things. Opening the sheet selects nothing and keeps it open. Tapping a row posts the event with `items[position]` and dismisses. Reading `cache` twice returns the same list. The other RecyclerFragment subclasses in the project still need a check against the new names.